The address details interactor no longer builds against the current address and phone-number models. It still uses old accessor and parameter names, so saving edited address details and building the phone number view break. It should map the screen's phone, doorbell, comment and flag onto the models' current fields so that editing keeps working.

When saving, the interactor copies the address passed to init and overrides phone, floor, doorbell, comment and label from viewAddressDetails. It reads the phone through getPhoneNumberFull(). It also builds ViewPhoneNumber with a countryFlag argument. Those names probably no longer match the types. The address model now appears to expose doorbellName and details. The view details seem to offer phoneNumberFull as a property, and ViewPhoneNumber seems to take flag. The companion files rename parameters and accessors in the same way, so this looks like a general alignment with updated APIs, not a change in behaviour.

I'll keep copy(), because it preserves fields this screen never edits, such as location. I'll only remap the names: doorbell goes to doorbellName, comment goes to details, getPhoneNumberFull() becomes phoneNumberFull and countryFlag becomes flag. Floor and label keep their names. Whether these are pure renames or carry different meaning still needs a check against the models. A test should confirm that updateAddress receives an address whose doorbellName, details and phone come from the screen values and whose location is unchanged. It should also confirm that flag is null when there is no current country code.